Three methods on the user preferences interface, setUserId, setTrailerNo and setAuthToken, don't do what their names say. Each one deletes a per-job key. Callers read like they're storing a user id, trailer number or auth token. Rename them so the names say they remove job keys, and keep the behaviour as it is.

In UserPreferences, setUserId, setTrailerNo and setAuthToken each call prefs.edit().remove(jobId).apply(). The job list and job detail screens and view models call them with a job id, or with strings like "KEY_JOB_ID_$id" and "KEY_FIRST_DOUBLE_$id", to clear that job's entries. Someone reading setAuthToken("KEY_FIRST_DOUBLE_…") would expect a token write. Even the comments in JobDetailsActivity say the keys are "stored". I'm renaming to removeJobAcknowledged, removeJobPosition and removeFirstDoubleKey, matched to the kind of key each caller passes. I'm not folding them into a single removeKey, because the separate names say which key each caller means. The first two keep the jobId parameter name. removeFirstDoubleKey gets key, since callers pass a prefixed key rather than a bare id.

The UserPrefs interface has to change with the class. So do every call site in JobListViewModel, JobDetailViewModel, JobDetailsActivity and NewJobDetailsActivity, and the misleading "Stores"/"written" comments. It's worth checking whether any other UserPrefs implementation or fake needs the rename too. Behaviour must not change, so a test should check that each renamed method deletes exactly the given key and leaves the others alone.